In the user details fragment, the two API fields are named SpiderAPI and ScoutAPI. ScoutAPI shares its exact name with its class, so a line like ScoutAPI.checkUser(1) reads as a static call on the type when it is really an instance call. Other screens in the app have the same problem, and several also use vague local names. I want member fields named in lower camel case so that a reader can tell instances from types at a glance. No behaviour should change: the same checks, fetches and page loads happen on the same broadcasts.

The fragment keeps two fields, SpiderAPI of type SBCAPI and ScoutAPI of type ScoutAPI. onCreateView sets both, along with the card and web views. The broadcast receiver then uses them. It calls checkUser(1) on whichever service the current registration points to. On SPIDER_I_DO_EXIST_IN it calls reset and fetchUserData(1). On the two USER_DATA_RECEIVED actions it calls getAllUserData to fill the web views. Nothing here is broken. The trouble is readability: ScoutAPI.checkUser(1) and ScoutAPI.getAllUserData(...) look exactly like static calls on the class. Java accepts the field shadowing the type name, but a reader has to check the declaration to know which one is meant.

The fix is a straight rename to spiderAPI and scoutAPI. I keep the "spider" stem rather than switching to sbcAPI, because the local views in this file are already named spiderCV and spiderWV. That way the field matches the views it drives. I can't use a case-only tweak that still leaves a name matching the class, since that would keep the ambiguity. Adding a "this." prefix at each use would also work, but it is noisier and easy to forget later.

The edge case is a missed use. If any reference to ScoutAPI stays unrenamed, it would no longer resolve to the field. It would resolve to the class, and either fail to compile as a static call or call a static method if one exists with that name. So I need to catch every use in the receiver and in onCreateView. I still need to check whether anything else in this file reads these fields.

The same convention is being applied in DialogPost, FragmentNetworkStatus and FragmentDGM, where the field named SBCAPI becomes sbcAPI. A few locals and one field are also renamed for clarity, such as gs to monstate, userisa to userIsAdmin and string to layerNames. The comment that mentions userisa must follow that rename. There is no behaviour to test beyond what already exists. A build that compiles cleanly, together with a manual check that both user-data cards still appear after their broadcasts, is enough to confirm that no reference was missed.